When an unpaid order has no patient or delivery address, the doctor can pick them on the pay screen or the order details screen. Payment then goes ahead, but the picks are never written back to the order, so the paid order still has an empty patient and address. Whatever is chosen on these screens should be saved to the order before payment starts.

Today requestPayParam in both ActivityOrderPay and ActivityOrderDetails branches straight to the Alipay or WeChat request, or to finishPay. The mPatientInfo and mAddressInfo picked on the screen only affect what is displayed. The fix is to compare the chosen ids with mOrderDetails.getPat_id() and getAddressid(). If either differs, an editOrder request runs first. Once it succeeds, the local order fields are updated and requestPayParam is called again, so the second pass falls through to payment. editOrder probably replaces the whole order rather than patching fields, so it has to be sent the full loaded order: the herbs reshaped into the same herbId, herbWeight and herbUses objects that addOrder takes, plus count, frequency, taketype, reason, money, remark and uid. Both activities need this, so the map belongs in one shared helper in ParamUtils rather than being built twice.

The comparison calls equals on the picked ids, so this relies on getPat_id() and getAddressid() not being null for an order that has no choice yet. That still needs a check. If the save fails, payment must not start, and an error dialog should appear. A test should create an unpaid order with an empty patient and address, pick both on the pay screen, pay, and then check that the saved order carries the chosen patient and address.